The Dagger factory classes, LatestAchievementsServiceHelper_Factory among them, import Factory and Provider from packages with opaque names, A8 and l9. These are not Dagger's real types. The factories should use the real Dagger and javax.inject types so they compile against the actual library and read clearly.

Right now LatestAchievementsServiceHelper_Factory implements Factory from the A8 package and keeps five Provider fields typed by l9.Provider. The @Override comment on get() also names l9.Provider. The names A8 and l9 are unclear and don't line up with Dagger's real API. Dagger's Factory lives in dagger.internal, and Provider comes from javax.inject. The fix is to point both imports at those packages and make the override comment just say Provider. get() itself stays the same: it still calls all five providers in parameter order on every call.

I don't want to add local shim types under A8 and l9. That would keep the confusing names and could clash with the real Dagger interfaces. This file is one of many generated-style factories with the same imports. The services, utilities, viewmodels and repositories factories all need the same swap, and any leftover A8 or l9 references in the project still need a search. The check is that every factory compiles against the Dagger artifact and the component still builds each helper.